A decimal input row misbehaves for amounts of a thousand or more. Setting 1234.5 displays a grouped, locale-dependent string, and the amount the row keeps and reports to its check listener is probably lost or wrong. Clearing the field also leaves the old value in place. Amounts need to round-trip reliably, whatever the device locale.

When a decimal value is set, DecimalInputRow switches the field to plain text and formats it with String.format("%,.${decimalPlaces}f", it) in the default locale. That yields "1,234.50" in English, and other separators elsewhere. The text watcher then reads this text back, and a grouping separator probably breaks that parse, so `value` and the checkListener do not get 1234.5. I could make the parser accept grouped text instead. But the separators vary by locale, so I would rather emit text that is easy to parse: Locale.ROOT with "%.${decimalPlaces}f" gives "1234.50" on every device. The decimalPlaces KDoc and the inline comments have to change to match.

Separately, when the text becomes empty, the watcher reports null to both listeners but never calls keepValue(null), so `value` keeps the last number. I will call keepValue(null) first. The tests should check that clearing after "5" leaves `value` null, and that setValue(1234.5) shows "1234.50" and both keeps and reports 1234.5.